The organisation service class is hard to read because many local variables have misleading or meaningless names. In getDepart a VO is called orgPo, a class-name string is also called orgPo, lists are called list, listc, listp, plist1 or ordIds, and some methods copy a parameter into a pointless alias (orgid = orgId, id = orgid, positionids = orgmanager_deputy). This makes the org update, delete and reuse logic easy to misread during maintenance. Please clean up the naming so each variable says what it holds, with no change in behaviour, signatures or data access.

This class mixes PO and VO objects and several parallel lists. The local names often hide which is which. In getDepart the freshly built OrgVo is named orgPo, while the OrgPo from the DAO is named po. In the add path, the configured class name string is also named orgPo and then passed to Class.forName. In the update path, the positions of the org itself are plist1, the sub-organisations are list, and a temporary upOrg is set to the loop variable temp on every pass for no reason. In deleteOrg the org list, the position list and the sibling list are list, listp and listc. Any reader has to trace each one back to see what it holds.

Since this is only a readability need, I want pure renames and alias removal. I don't want to restructure the code. The names I pick describe what each variable holds. orgVo is the VO and orgPoName is the class name string. orgPositions holds the positions fetched by orgOld's id, and subOrgs is the result of querySubOrgs. siblingOrgs is the result of querySubOrgs(org.getPorgid(), ...). savedPosition is what positionDao.insert returns. In the managed-org filter, ordIds is plainly a typo for orgIds. In the update loop I can drop upOrg and iterate directly as subOrg. upOrg is declared outside the loop, but it is only read inside it after being assigned from temp, so replacing it with the loop variable keeps the same values. Likewise in deleteOrg, the `OrgPo org = temp` line collapses into the loop header.

The parameter aliases need more care. In deleteOrg the parameter is orgId, and the body copies it into orgid, then uses both spellings interchangeably. I remove the alias and use orgId everywhere: in the null check, in checkOrg, in getDepartsAndSelfByDepartId and in the `org.getOrgid().equals(...)` comparison. The alias was never reassigned, so equality semantics stay the same. reUseOrg is the reverse case, with parameter orgid and alias id, so I use orgid directly. For saveManagerDeputy, which is private, I rename the parameter itself to positionids, delete the copy, and update the @param line in its Javadoc. Renaming a private method's parameter does not affect callers. The public method signatures stay the same, so interface implementers and controllers are untouched.

Some things I must watch. The lambda in the filter captures orgIds, which stays effectively final. In deleteOrg, the name orgs must not collide with anything else in scope; the loop variable stays org. In the two position-insert blocks I rename position2 in each block separately. They are different scopes, so reusing savedPosition is fine. I keep plist inside the update loop, because it is looked up from map by the sub-org id and is already local and clear enough. I also leave the odd spelling curPostionId alone: it is a parameter name, and widening the scope of the cleanup brings little gain.

Nothing outside this file has to change. All renamed items are locals or a private parameter, and no reflection relies on local names. The string keys passed to SysConfig stay exactly as they are.

For testing, behaviour must be identical, so existing tests around getDepart, org update, deleteOrg, reUseOrg and saveManagerDeputy should pass unchanged. Useful checks would confirm a few things. Updating an org's name rewrites the orgnamepath of every sub-org and its positions with the replaced prefix. Deleting the last child of a non-root parent sets the parent's isleaf to "1", while under the root the code checks for size minus one. Reusing an org under a disabled parent still throws. The shared-position query still filters to org ids the current position can manage.